The test helper holding the local server, the recorded requests, the waits and the queued-event lookup is package-private and final. Tests in other packages, such as ones for the main screen's activity, cannot reach it. Each test also has to remember to prepare the Robolectric host: granting the manifest's permissions, giving networks type names and installing the manifest's content providers. Otherwise SDK statics such as CleverTap's instances outlive one test's application and leak into the next test. I want any test, in any package, to get this host setup and this cleanup automatically, along with the shared helpers.

Right now the helper is a `final class` with package-private members: the `Recorded` type, `BASE`, `requests`, `startServer`, `answer`, `png`, `waitUntil`, `waitFor`, `request`, `queuedEvent` and `event`. It works only as a bag of statics for tests in its own package. The launch test does not extend it. The host preparation only runs through the app-start test's own flow, where `AppStart` drives the launcher intent. A test that builds an activity directly gets none of it. Robolectric also creates a fresh application per test, but CleverTap keeps its instances in a static map. A later test can then pick up an instance bound to a dead application.

I'm moving the host preparation into a static `setUpHost` on `AppStart`. It grants INTERNET and ACCESS_NETWORK_STATE, sets each network's `mTypeName` to "WIFI" or "MOBILE" by type, and builds each provider the package manager reports for the app. `start()` calls it too. With that in place, the natural owner of the per-test lifecycle is the helper class, turned into a `public abstract class`. A `@Before` calls `AppStart.setUpHost()`, and an `@After` calls `CleverTapAPI.setInstances(null)`. Test classes extend it and inherit both, and they can keep calling the statics unqualified. The class is abstract so JUnit never tries to run it as a test class on its own.

I could use a JUnit rule, or make every test call the setup explicitly. A rule would need a field in each class, and explicit calls are easy to forget, and forgetting them is exactly the bug. Inheritance also gives the new activity-package test access to `BASE`, `startServer` and friends. That only works if they are `public`. Because `Recorded` is read from outside the package, its fields become public as well, and so does the nested class. Its constructor can stay package-private, since only the server creates records.

Ordering needs care. JUnit runs superclass `@Before` methods before subclass ones. The host is therefore ready before a subclass's own `@Before` runs, such as the main-screen test's call to `startServer()`. `setUpHost` throws checked exceptions, from reflection on provider classes and the package-manager lookup, so the `@Before` declares `throws Exception`. If a manifest provider class can't be loaded, the setup fails loudly, which I'd rather see than have a silently missing provider. The cleanup clears CleverTap's statics only. Other SDKs may hold statics too, which probably still needs a look.

`LaunchTest` should now extend the base, and the new `MainScreenTest` extends it from its own package. Tests should pin down a few things. Activities built directly work with networking and providers in place. A no-network case still works after the base names the networks, because that test disconnects them after setup. CleverTap state set up in one test is not visible in the next.